Several UI tests each carry their own private copy of a helper that dispatches a synthetic finger press and release onto a view. The newspaper jobs test and the bank transactions test each have a `tap`, and the Canasta driver has a swipe-capable `touch`. These copies are nearly identical, so they should be shared, so that touch simulation stays consistent and is kept up in a single place.

Today the newspaper test's private `tap` obtains an ACTION_DOWN and an ACTION_UP at the same point, 50 ms apart, and dispatches both to the view. The bank test has the same helper. The `touch` in CanastaDriver is more general. It sends DOWN at (x, y), sends an ACTION_MOVE to toY at +50 ms only when toY differs from y, then sends UP at toY at +100 ms. A tap is just `touch` with toY equal to y. So I move `touch` into AppDriver, which the tests already use for `follow` and `waitFor`. I delete both `tap` copies and the Canasta copy, and the Canasta call sites now go through AppDriver.

In this test I compute the icon's centre y once and pass it as both y and toY, so no MOVE is sent. The one difference from the old `tap` is that UP now comes at +100 ms instead of +50 ms. That is probably harmless, but the drawer still has to treat it as a click, so the test should keep asserting that following the drawer reaches NewsPaperArticleListActivity. The imports for SystemClock and MotionEvent are no longer needed here.